The item views still reach the image library through short, unclear names like g_2.a(...).a(). It is hard to tell that this is the Glide bitmap pool feeding the rounded poster transformation. Calls should use the library's real, readable API, consistently across every view.

In SearchItemView, the posterTransform field builds a RoundedTransformation with a radius of 8 and a margin of 0. Its bitmap pool comes from g_2.a(getContext().getApplicationContext()).a(), and g_2 is imported from com.b.a. The names are unclear. Judging by how they are used here and in the sibling views, they are Glide's singleton accessor and its getBitmapPool. I want to write this as Glide.get(context).getBitmapPool() and import com.bumptech.glide.Glide. That way the transformation is clearly backed by the shared pool, and the radius and margin stay exactly as they are.

This can't be done in just one view. NotificationItemView, BaseSeriesItemView, ProfileView, the watchlist widget factory and SeriesActivity all use the same alias for the Glide entry point, and some also use an alias for Picasso's. They should all move to the real names at the same time, so the old import disappears everywhere. Behaviour should stay the same. A useful test check is that a search item still renders a rounded poster without crashing at construction. That matters because the field is initialised from getContext() while the view is being built.